In the confirm dialog screens, the header image and the title are centred horizontally through an opaque constant, Z5.Code.d. Nobody reading the code can tell what alignment that is. Other screens have the same problem. The dialog should lay out exactly as it does now, but the alignment should be stated in the standard Compose terms so the intent is readable and the code can be maintained.

Two places in ConfirmDialogScreens pass Z5.Code.d to a column scope's align call. One is the header image's modifier, which is sized with spacing.grid48. The other is the title modifier built from Modifier.Companion. Judging from the surrounding code, Z5.Code.d is probably the horizontal centre alignment. The companion changes elsewhere consistently treat d as centre-horizontal, B as centre, c as start, L as top, and Code as top-start. I will replace both uses with Alignment.Companion.getCenterHorizontally() and import androidx.compose.ui.Alignment. I could keep a local alias for the constant, but that would keep the indirection that makes the code hard to read. Calling the public Alignment companion directly is clearer, and it is what the rest of the codebase is moving to.

Because the value should be the same object, behaviour should not change. Still, I need to confirm that d really is CenterHorizontally and not some other Horizontal alignment, since a wrong mapping would silently shift the layout. Other files need the same rewrite, each with its own letter mapped to the correct getter. A screenshot test of the confirm dialog should show the image and the title still centred.